The flag for marking a comment or opinion as MHO ("most helpful opinion") goes by different names along the call chain. The activity calls it isFavourite. The presenter implementation calls it isOpinion. The presenter interface calls it isMho, and the interface names the post id articleId even for questions. Readers have to trace the call chain to learn what the boolean means. The parameters should be named consistently and clearly so the marking flow is easy to follow. Behaviour must not change.

Today the PostActivity.markMHO override takes a Boolean named isFavourite. It forwards that value either to presenter.markArticleMHO or to presenter.markMHO, depending on isArticle(). In QuestionPresenterImpl, both methods receive the value as isOpinion and pass it straight to dataSource.postQuestionsMHO or dataSource.postArticleMHO. The javadoc says plainly that the value is passed to the data source unchanged. The QuestionPresenter interface already calls the flag isMho, so that is the name I settle on everywhere. It describes what the value means: whether the comment should be marked as MHO. "Favourite" suggests a different feature, and "opinion" sounds like it names the kind of comment rather than a state.

I rename isOpinion to isMho in both presenter methods, including the call sites into the data source and the javadoc of markMHO. I rename isFavourite to isMho in the activity override. In the interface I change markMHO's first parameter from articleId to postId, because that method handles questions. markArticleMHO keeps articleId. This is a pure rename. Java parameter names don't affect overriding or calls, so no call sites outside these signatures need to change and behaviour stays identical. The Boolean-to-boolean unboxing in the activity is unchanged, so a null still fails the same way. The data-source method signatures probably carry their own parameter names and are worth a look, but that can wait. No new test is needed. Existing tests of marking MHO should pass as they are, still checking that the flag reaches the data source as given.